Several station classes, among them the track-info callbacks, reach into Radio30918 through opaque static helpers like resetTrackInfo, updateTrackInfoView and prepareTrackInfo. Their names hide what they actually change. That makes the track-info flow hard to read and easy to break. The callbacks should make the state changes they need directly and visibly.

Right now onTrackInfo in DownloadCallback calls three static helpers on Radio30918. resetTrackInfo runs first, before the title is filled in. updateTrackInfoView runs after the description is set. prepareTrackInfo runs just before showDialog(2). The same helpers are called from NoMetadataUpdateB and ItemCallback, and resetTrackInfo and prepareTrackInfo from CancelTaskListenerB. From their use elsewhere, what they do is clear the track-info item, reset the scroll position and drop the load task. So I can replace each call with the matching field write on the radio: trackInfoItem set to null, trackInfoScrollY set to 0, loadTask set to null. Inlining at each call site is better than giving the helpers clearer names, because each one is a single assignment and the static indirection adds nothing.

Order matters. The item has to be cleared before the fields are filled in, and showingTrackInfo still has to be true before the dialog opens, as the comment says. The other callers need the same treatment in the same commit. If those helpers then have no callers left on Radio30918, they can probably go, but that needs a look. A test should open the track-info dialog from each path and check that scroll is reset, the load task is null and the title and description come from the item.